Several things go wrong on the navigation screen. During guidance, the remaining distance appears in the minutes label and the remaining time appears in the miles label. When a driver with a tractor truck leaves the truck type at "Not set", picks four trailers in route options and closes the dialog, reopening the dialog does not show "4 trailers". Leaving the screen does not stop its background timer, so traffic polls keep running. A traffic reroute whose calculation fails is not ignored cleanly. Labels should match their values, the chosen trailer count should persist, and leaving the screen should stop all polling.

In NavigationActivity, the method that refreshes the remaining distance and time writes NavigationUtil.formatDistance into mBinding.minutesNavigation and NavigationUtil.formatDuration into mBinding.milesNavigation. The two bindings are swapped, so each value lands in the other's label. The fix is to point each value at its matching binding. The existing guards stay as they are: a negative distance leaves the last shown value, and a null tta only logs. The happy-path test already moves past the via. At that point I can assert that the miles_navigation text ends in " mi" and the minutes_navigation text ends in " min", which holds as long as the formatters keep those suffixes.

The traffic polls run on mTimer, and nothing cancels it when the screen is destroyed. The timer's thread survives the activity and keeps calling into a dead screen. I'll call mTimer.cancel() in the teardown next to NavigationNotification.cancel and the TTS shutdown. Cancelling the timer ends both the scheduled tasks and the thread. That is better than cancelling each task individually, which would leave the thread alive. To test it, I count live threads whose name starts with "Timer-", which is java.util.Timer's default naming. Then I drive pause, stop and destroy through the Instrumentation from InstrumentationRegistry and wait with ServerRule.await until the count drops below the starting value. I use "drops below" rather than "reaches zero" so that timers from other code don't make the test flaky.

In the traffic reroute handler, mRouteEvaluator.getRouteResults().get(0) can be null when the calculation fails. The code then reads the dangerous maneuvers and works with the result as if it were valid. I'll return early when the result is null and reset isTrafficReroute to false. Resetting the flag matters: the next poll needs to see that no reroute is pending so it can try again, instead of staying stuck in the reroute state. I can't easily force a failed calculation in the Robolectric setup, so this guard probably goes untested here.

For route options, the stop has a tractor truck. Choosing "Not set" (position 0 of truckType) should keep that truck type and show the plain list of trailer counts. Selecting position 4 of trailer_count and pressing done_button should save "4 trailers". When the dialog opens again it should be a new dialog instance, and it should preselect "4 trailers" from the tractor truck's list of counts. The likely cause is that the index saved from one list is later applied to a different list, but the dialog code still needs a look before I change anything. The test pins down what the driver sees: the selected item's text after reopening, not an internal index.

For the tests, I'll add an openRouteOptions helper that clicks options_container, idles the main looper and returns ShadowDialog.getLatestDialog(). I also need to idle after the truck type selection, because the trailer list probably repopulates on a posted callback. These tests need new imports for Instrumentation, Spinner and InstrumentationRegistry.